LunarDate exposes every lunar field twice: getYear/getMonth/getDay and getLunarYear/getLunarMonth/getLunarDay return the same values. Callers mix the two forms, so it is unclear which to use, and the plain names read like solar fields. I want one unambiguous set of accessors that says "lunar", used the same way by all callers, including the memorial edit screen.

Today LunarDate has getYear, getMonth and getDay, which do the real work, plus getLunarYear, getLunarMonth and getLunarDay, which only delegate to them. In the memorial edit fragment, both the secondary-line display and the save path build a LunarDate from a Calendar and read getYear/getMonth/getDay. Those names are easy to mistake for the Calendar's own solar fields. I keep the getLunar* names because they say what they return. I drop the short ones instead of the reverse because dropping the short ones removes the ambiguity. The month stays 0-based, with 正月 as 0, and a leap month still maps to the number of the month it follows.

Every caller has to move over at once, or the build breaks. That covers BirthEditFragment, BirthdayDao (which adds 1 to the month), DateFormatter, DeleteBirthdayActivity, DayCell, ScheduleRepeatActivity, getLunarText inside LunarDate, and the class comment. Other callers probably exist too, and I'll search for them. The test should assert that 2024-02-10 gives getLunarYear 2024, getLunarMonth 0 and getLunarDay 1, so the renamed accessors keep their values.